The view model behind the app-specific clean screen no longer builds against the rest of the module. It still uses a live-data type and methods with unclear one-letter names, imports the group item class from a package where it no longer lives, and calls accessors on the group and item models that have been renamed. The adapter, activity and base fragment already use the current lifecycle and model APIs. Please bring this view model in line with them, so the screen builds again and still shows the same installed, reset and data sizes and the same scan-done and empty-result states.

Right now the view model holds its size values and its two flags, `scanDone` and `emptyResult`, in fields typed `r<Long>` and `r<Boolean>`. It writes to them through `a(...)` and `b(...)` and reads them through `a()`. The names are unclear. From how they are used, `b(value)` is the main-thread write, `a(value)` is the write from a background task, and `a()` is the read. The grouped data is wrapped in `BaseGroupItem` imported from `widget.recyclerview.group`, and the code calls `getGroup()` on it, `removeChild` on the wrapper, and `getCleanSize()` on the selected and other apps. The base fragment now imports `BaseGroupItem` from `widget.recyclerview.model` and already calls `removeObserver` and `observe` on its live data. The adapter reads `getTimestamp()` on `ItemState`. So this file is out of step with the rest of the module.

For the live data I am switching to `MutableLiveData` and keeping the threading each call site already has. The constructor, `setScanResult` and the first half of `calculateSizesAsync` (which is marked `@MainThread`) use `setValue`. `recalculateSizes`, the completion inside the `executeLight` lambda, the deletion path and `onScanFinished` use `postValue`. I thought about using `setValue` everywhere for simplicity, but `recalculateSizes` runs inside `executeLight`, and `setValue` from a worker thread throws. `onScanFinished` is a scan callback whose thread I do not control, so `postValue` is the right call there. The reads in `onScanFinished` become `getValue()`. One point to keep in mind is that `getValue()` does not see a value that has been posted but not yet delivered. The null-fallback logic there keeps its existing behaviour and depends on that.

For the group model I use `getGroupData()` instead of `getGroup()` in every place: the data-size sum, the deletion path, the re-wrapping in the data-item branch, and the extra-content line that stores the days since install. Child removal goes through `getGroupData().removeChild(model)`, since that is where the child list lives. The `BaseGroupItem` constructor now takes a third argument. I pass `false` both when creating a new package group and when re-wrapping after `addChild`. It is probably the initial expanded state, which would match `newGroup.setExpand(false)`, but I still need to check the constructor to confirm what it means. The per-app sums move from `getCleanSize()` to `getTimestamp()`, the same accessor the adapter now uses for its selected-size totals. The name does not obviously fit a size, so I should check that it returns the same value the old getter did before relying on it.

Edge cases I need to keep. In the deletion path, a group with exactly one child is removed from `getGroupsByPackage()`; otherwise the child is removed only if the list contains it. Items of 1024 * 1024 * 1024 bytes or more are also subtracted from `largeFileSize`. An empty scan result still sets `emptyResult` to true and returns early. Both flags still start at false, and `scanDone` goes back to false before each recalculation.

Other code also has to change: the activity and fragments must use the renamed getters and `observe`/`removeObserver` on these fields, and any other user of the old `BaseGroupItem` package must be updated. Some of this is already done, and the rest needs a pass across the module.

A test should check that a new view model reports false for both flags, and that an empty result sets `emptyResult` to true. It should check that after `calculateSizesAsync` finishes, the three size values equal the sums over the selected apps, the other apps and the group data, and that `scanDone` is true. It should also check that deleting the only child of a group removes the group, while deleting one of several children leaves the group with one child fewer.